In FlagPacket, the parsing constructor and the visit handler use terse local names such as "bs" and "t". These say nothing about what the values are, and "t" also names the caught Throwable in the same class. Rename them descriptively to match the clearer naming going into sibling packet classes, with no change in behaviour.

FlagPacket reads a table key and a boolean from a ByteReader named "bs". Any failure inside the try block is caught as Throwable "t". Then visit(AppFlow) assigns the cache's currentRoomState to another local called "t". It enqueues the packet only when that table is non-null, is a replay, and its config owner equals the key. Reusing "t" for both a Throwable and a PokerTable is confusing when reading the class. "bs" is opaque too. Neighbouring classes such as EntryListPacket are moving to "reader" and descriptive names, so I will rename "bs" to "reader" and the visit local to "table".

This is purely local renaming. Field names, method signatures, the read order and the null, replay and owner checks all stay as they are, so no callers need updating. The catch variable "t" stays, because only the visit local is the confusing one. Existing tests on parsing a key and boolean, and on enqueue happening only for a matching replay table, should pass unchanged.